Callers across the objective and milestone code choose the query mode on BPM command objects by passing bare integers to setMode, such as 3 or 5. Readers cannot tell which lookup a call performs without opening each command class. The same number also means different things on different commands. The goal is for every mode selection to read as a named lookup, with behaviour unchanged.

In MilestoneUtil, three commands get bare numbers today. QueryBPMObjectiveTargetCommand gets setMode(5), followed by a Start_Time of Long.MAX_VALUE. ComputeTargetUsingNearestMilestonesCommand gets setMode(1). QueryBPMObjectiveStatusCommand gets setMode(3). The numbers are ambiguous across classes: mode 3 on the status command is an objective-OID lookup, but on the target command 3 is the objective-OID-and-time-period lookup. Copying a number from one call site to another can therefore silently pick the wrong query. I want each call to reference the mode constant on the command class it configures. The cleaner alternatives of an enum or per-mode setters would mean changing every command's signature, and that is more churn than this needs.

The values must not move. FIND_MODE_OBJECTIVE_OID_AND_TIMEPERIOD_BEFORE must equal 5, FIND_MODE_COMPUTE_TARGET must equal 1, and the status command's FIND_MODE_OBJECTIVE_OID must equal 3. That needs a look in each command class, where the constants probably have to be declared or confirmed. The same replacement applies to other callers, including PushDownObjectiveCommand, AddBPMObjectiveTargetSetCommand and the delete commands. A small test should assert each constant's numeric value so that the call sites keep executing the same queries.